The event question cache mixes up requests. If the user switches events, or the cache is re-initialized, while a page request is still in flight, the old event's response is later handled as if it belonged to the new one. Its questions get merged in and the request state is disturbed. Also, when a page is fetched with no particular question index, as the list screen does, other callers queued during that fetch are never answered. A vote page waiting for a specific question gets nothing. After re-initialization, only responses to current requests should count, and every queued caller should be answered once the page arrives.

Right now `initialize` resets `currentPage`, `isRequestingQuestions` and the image futures, but it cannot touch a request that has already been sent. When that request's `AsyncDataCallback` fires, `execute` or `error` clears `isRequestingQuestions` and processes the result against whatever state the cache holds at that moment. After a switch, that state belongs to a different event. Comparing `eid` would not catch every case, because the same event can be initialized twice in a row. A boolean "stale" flag also cannot tell one reset from the next. So I'll keep a counter that `initialize` increments. Each request captures its value when it is built, and both callbacks return immediately if the value no longer matches. Returning before touching `isRequestingQuestions` is fine, since `initialize` already set it to false and the newer request owns it now. Cancelling the old request would be neater, but I'd need to check whether the async layer supports that.

The second problem sits in the success path. Everything that hands out data, to the requesting listener and to `pendingListeners`, is wrapped in `if(listenerIndex != INVALID_NUMBER)`. A page fetched without an index therefore skips the pending loop entirely. Any `getQuestion` call that got queued behind it waits forever. I'll remove that outer guard and keep the `questionList.size() > listenerIndex` check. I'll move the `INVALID_NUMBER` test down to the delivery for `tempListener` itself, so the indexed `questionList.get` is only done when there is a real index. This relies on `INVALID_NUMBER` being below any valid size, which I still need to confirm. If it were large, the no-index case would fall into the `getNewQuestions(listenerIndex, tempListener)` branch instead.

Once the loop runs for index-less fetches, it also sees pending entries whose value is `INVALID_NUMBER`. These are probably queued "next page" requests made while another fetch was running. With a negative constant, the existing check `questionList.size() > entry.getValue()` would pass, and `questionList.get` would then throw. So the loop needs an explicit `INVALID_NUMBER` skip before that comparison. Those entries should be handled where the code decides about fetching further pages, and I need to check that this path really issues the follow-up request.

Edge cases: a stale error must not report "获取数据失败" to the new listener. Also, `tempQuestionListener[0].onResponse()` still fires after the restructured block, as it did before.

The test should cover three things. First, start a fetch for event 1, let the response arrive but not be processed, then initialize event 2 and fetch. `questionList` must then match exactly what the server returns for event 2, in size and in first `qid`. Second, with page size 2, call `getNewQuestions` with no index and then `getQuestion(1, vote)`. When the page lands, the vote listener should receive exactly question 1. Third, call `getQuestion(0)` and then an index-less `getNewQuestions`. The cache should end up holding the second page as well.